The message screens and adapters contain dead code: unused local variables, discarded results of resource lookups, share intents that are created and never used, an empty if-block, and intent extras that are read but ignored. It clutters the share and favourite handlers, raises compiler and lint warnings, and hides what the code really does. The cleanup should leave the behaviour exactly as it is.

In FullNew the share click handler calls getString(R.string.app_name) and throws the result away. The image branch builds an Intent(Intent.ACTION_SEND) called sendIntent that nothing else touches. onCreate reads the "caty" and "messg" extras into locals that are never used, and only "idm" is passed to setCurrentItem. The favourite and copy listeners sit in single-use locals just before setOnClickListener. The same pattern shows up in FullinfoMessg, FullinfoFavert, MessageAdapter and MessageAdapter2: unused tmptext or packageNametop strings, stray ACTION_SEND intents, an empty `messages.size()!=0` block, a redundant null-then-assign for storageDir, and an unused ad view-holder cast.

I'm removing these and inlining the single-use locals rather than trying to put the dropped values to use, because nothing reads them. Resource lookups and Intent construction have no side effects that matter here. Dropping the cast in MessageAdapter2 only removes a possible ClassCastException on ad rows, and that path returns right away anyway. I still need to check the unshown rest of each share branch to confirm that the intent actually sent is built separately. A test should confirm that sharing text still appends "...\n", image sharing still follows sdcardPermission, and the pager still opens at idm.